Test code has two helpers that call a JS bridge method on a thread of its own, the way a WebView does. One is in JobsLogin and takes a WebView. The other is in MasksActiveJobsTest and takes the bridge object, and GoodsDetailJobsTest borrows it from there. They behave differently. The JobsLogin one rethrows whatever the bridge thread threw, still wrapped, so callers must declare Throwable. I want one shared helper that reports bridge-thread failures clearly, as an AssertionError with the real cause and the method name. It should work with either a WebView or a bridge object.

Right now JobsLogin.callBridge looks up the "android" interface on the WebView's shadow. It finds the declared method by name and invokes it on a new thread, and the catch in that thread stores any Throwable in an AtomicReference. After the join it throws that Throwable as is. When a reflective call fails, the test sees an InvocationTargetException instead of the real error, and ShareJobsTest and UpgradeVipJobsTest must declare throws Throwable. MasksActiveJobsTest.callFromBridgeThread already handles this better. It unwraps InvocationTargetException to its cause and wraps the result in an AssertionError naming the method. It is local to one test class, though, and GoodsDetailJobsTest reaches into it.

I'll move that behaviour into JobsLogin as an overload that takes the bridge Object. The WebView version then just fetches the interface and delegates to it. It keeps JobsLogin's own method lookup and its "no bridge method" AssertionError, which now comes out as the cause of the wrapping error. Both versions can declare Exception, since AssertionError is unchecked. After that I delete callFromBridgeThread and its now-unused Looper and InvocationTargetException imports. I point MasksActiveJobsTest and GoodsDetailJobsTest at JobsLogin.callBridge, and I relax the throws clauses to Exception. The main looper is still idled only when the call succeeds. A test should check that an exception thrown inside a bridge method comes out as the cause, not an InvocationTargetException, and that posted UI work like toasts and dialogs is visible afterwards.